MoneyFormatter exposes its internal helpers publicly, and the number helper adds its own minus sign. That invites inconsistent output for negative amounts. Wanted: format(long) is the single public entry point, and it alone decides where the minus goes relative to the currency sign.

Today getCurrencySign and formatNumber are public. formatNumber takes Math.abs(cents), splits off the two-digit fraction, inserts groupSeparator every three digits, and appends decimalSeparator plus the fraction when it is nonzero or keepZeroDecimals is set. It then prefixes "-" whenever cents is negative. A caller who combines these pieces by hand, or format itself if it wraps the result with the sign, can end up with the minus in the wrong place or twice. I want the sign handled in exactly one place. So I make both helpers private and narrow formatNumber's contract to non-negative input. It stops computing the absolute value and adds no sign.

This means format(long) probably has to take the absolute value itself and place the "-" according to signPrefix. I still need to check that path, including how it treats Long.MIN_VALUE, whose absolute value overflows. I also need to check whether any other code calls the two helpers now that they are private. Tests should cover negative amounts with signPrefix both true and false and expect exactly one minus. They should also cover zero, fractions below ten (leading "0"), keepZeroDecimals, and grouping on large values.